In CatalogPlaybackQueueItemProvider, the store-front lookup block copies this.authProvider into a PlaybackEnvironment local before using it. That temporary is needless noise and keeps an import alive only for it. I want the field used directly, with behaviour unchanged, to match the cleanup happening in PlaybackQueueManager.

Right now, after closing and clearing the cursor, the method assigns this.authProvider to a local PlaybackEnvironment called environment. It throws MediaParseException with "Network is unreachable with current settings" when isNetworkAvailable() is false. Otherwise it passes environment to StoreFrontResolver.resolve and throws an IOException wrapping an IllegalStateException if the result is null. The local does nothing except name the field. Once it is gone, the PlaybackEnvironment import in this file is probably unused, so I drop it too. PlaybackQueueManager is getting the same treatment: locals such as queueDatabase, handlerThread and assetResolver are folded into field accesses.

Reading the field twice instead of once is only equivalent if authProvider is not reassigned between the two reads, so I still need to check that. The local's declared type was PlaybackEnvironment. I also need to confirm that isNetworkAvailable and StoreFrontResolver.resolve accept the field's own declared type, since overload resolution could otherwise change. No new test is needed. The existing tests for both exception paths and the normal resolve path should pass unchanged.